ActivityLifecycleObserver forwards each per-activity callback to static helpers whose names are meaningless: a class called if__2 with methods like class__3, try__3 and static__3. Reading the observer, nobody can tell which helper handles which lifecycle event without opening the helper class and matching signatures. The class Javadoc repeats the unclear name too. I want the helper class and its methods to have names that say what they are, the default behaviour for each lifecycle callback. Every callback should keep forwarding the same arguments, so behaviour does not change but the code becomes readable and maintainable.

Right now ActivityLifecycleObserver implements LifecycleObserver. Each per-activity method, from onActivityPreCreated through onActivityStopped, makes one call into a static method on com.alibaba.ha.protocol.lifecycle.if__2. It passes this plus the activity, and the Bundle when the callback has one. The class Javadoc says these callbacks pass their arguments unchanged to if__2, and that only onBackground and onForeground do real work. The forwarding is correct. The trouble is that the target names tell the reader nothing. onActivityPostPaused goes to else__2, onActivityResumed goes to native__3, onActivityCreated goes to if__3. The mapping is arbitrary, so any mistake in it would be invisible.

The fix is to give the helper class a descriptive name, LifecycleObserverDefaults. Each static method gets the exact name of the callback it serves, so onActivityPreCreated calls LifecycleObserverDefaults.onActivityPreCreated and so on for all twenty-one. Matching the names one to one turns the forwarding into something a reviewer can check at a glance. I also considered dropping the delegation and leaving empty bodies in the observer. But the helper probably exists so that several observers share one default implementation, and it might not be empty, so removing it could change behaviour. Keeping the delegation and only renaming keeps semantics identical.

The main risk is the pairing. While renaming I have to keep each call going to the helper method that if__2 used for it. I must not assume the old names followed some pattern, and I must not swap two methods with the same shape. All the Activity-only methods share one signature, and so do all the Activity-plus-Bundle ones. A swap among them would compile without complaint. So for each old name I need to check which callback it served, and give its body to the new method named after that callback. The suffixes vary between __2 and __3, so I won't infer anything from them. I'll also keep the argument order and the Bundle parameters as they are.

Other files have to change too. The helper class itself needs renaming, along with its twenty-one methods. Any other observer or caller that uses if__2 probably needs the same update, and I still need to search the project to confirm that. If reflection, keep rules or string lookups refer to the old class name, they need updating as well. The package path in the qualified calls stays the same. The Javadoc needs to name the new class. Its sentence about onBackground and onForeground stays as it is, since those methods don't change.

Since I'm already editing every call, I could add an import instead of using the fully qualified name. I'll keep the qualified form so this stays a pure rename and the reading stays as close as possible to today's.

For testing, one check matters most. Each of the twenty-one callbacks on ActivityLifecycleObserver should reach the helper method with the matching name, receiving the same observer, activity and bundle instances. A spy or a static mock can verify this per callback. A plain compile and the existing lifecycle tests will catch a missed reference, but not a swapped pair. So the per-callback mapping check is what actually guards against the one way this rename can silently go wrong.